The generated introspection class for AuditPolicyEntryDetails.Builder declares its dispatch target and its instantiate results as plain Object. Callers therefore need casts, and the compiler cannot catch a mismatched builder type. These members should be typed to AuditPolicyEntryDetails.Builder, in line with the other datasafe model builders.

Right now dispatch takes a java.lang.Object target and casts it to AuditPolicyEntryDetails.Builder in each switch case, for example before build(). Both instantiate and instantiateInternal return Object, although they always construct a new AuditPolicyEntryDetails.Builder. The sibling introspection classes, such as those for AttributeSetCollection, TargetOverrideCollection and UpdateSensitiveCategoryDetails, are getting the same treatment. I want this one to match them so that the parent introspection type can probably be parameterized by the builder. I will narrow the dispatch target parameter and covariantly narrow both return types. dispatch itself keeps returning Object because its cases return assorted values. The casts inside the cases become redundant, but they do no harm, so I leave them.

Narrowing a parameter only compiles if the superclass signature is generic in the bean type. I still need to check that the base class and its type argument on this class line up, or the method stops being an override. A test should instantiate the builder, run dispatch for build(), and confirm it returns an AuditPolicyEntryDetails.